In the calendar list adapter, the ViewHolder's setBind takes its list of CalendarDTO meetings as a parameter called `day`. That name is misleading, because the list holds meeting objects that are laid out two per row, not a single day. The parameter should get a name that says it is a list of meetings, so the indexing logic reads correctly. Behaviour must not change.

Right now setBind in CalendarListAdapter.ViewHolder receives an ArrayList<CalendarDTO> named `day` and indexes into it to fill each row. When size is even, it reads day[0 + position*2] and day[1 + position*2]. When size is odd, it reads the first index, and reads the second only when position < size / 2. Anyone reading day[1 + (position * 2)] would reasonably think a day object is being sliced somehow. In fact this is a flat list of meetings paired into rows. I am renaming the parameter to `meetingList` and updating every reference inside setBind. I am not restructuring the pairing logic. Renaming is purely cosmetic, and the index arithmetic, the size % 2 check, and the position < size / 2 bound all stay exactly as they are. The existing comments already describe meetings and indices, so they now match the name.

The same misnaming exists in the live-call AppointmentListAdapter, where a single MeetingListResponse is called `day`. I am renaming that one to `meeting` in its setBind, showNowLayout and related comments, so the two adapters are consistent. setBind's callers pass arguments positionally, probably, so they need no edits, though I still need to check that none use a named argument `day =`. No new test is warranted beyond confirming the build compiles and the existing row-binding behaviour for even and odd sizes is unchanged.